The background worker that renders high-resolution patches for the two visible pages of the flipper keeps its rendered results in local variables whose names say nothing about what they hold. Anyone reading the retry loops, the log lines or the final hand-off to the surface has to trace back to see that these are the page patches. I want these variables named for what they are, in line with the existing getPatch and setPatch_bitmap naming, so the thread is easier to follow and review. Behaviour, log text and the interrupt handling must stay exactly as they are.

In run(), the thread declares two Bitmap locals, b1 and b2, both starting as null. For the first page it loops while b1 is null and repeat is true. On each pass it checks for interruption, calls PDFUtility.getPatch with page1, the first PDF path, pag_rect1, vis_rect1 and the scale, offsets vis_rect1 back into surface coordinates, logs the result and sets repeat to false. The loop retries only after an OutOfMemoryError. The second page goes through the same steps with b2, repeat2 and vis_rect2, and the offset there also adds the width of page_rect1. At the end, if the thread has not been interrupted, it hands b1 to setPatch_bitmap1 and, when the surface is not single-page, b2 to setPatch_bitmap2.

Nothing here is broken. The trouble is that b1 and b2 are opaque. The method's whole job is to produce patches, the producer is getPatch and the consumers are setPatch_bitmap1 and setPatch_bitmap2, yet the values passing between them carry single-letter names. The log lines print them after "BITMAP - ", which helps a little, but the loop conditions read as "while b1 == null", and you have to look up what b1 is. I'll rename them patch1 and patch2 so the names match the calls on both sides.

The two loops are close to duplicates, and one option is to fold them into a helper that takes the page, path and rects. I'm not doing that now. The loops differ in their offsets, in where they check for interruption and in their repeat flags, and a refactor would risk changing retry or interrupt behaviour just for naming. I also considered bitmap1 and bitmap2, but "patch" matches the domain vocabulary already used in this class, so it reads better next to getPatch.

Every use of each variable has to change: the declaration, the loop condition, the assignment from getPatch, the log concatenation and the setter argument, for both pages. The log message text stays the same. "TRY GET PATCH 1: BITMAP - " and its page-2 twin are unchanged, so anyone filtering logs on those strings is unaffected. I still need to check that the class has no field or other local already named patch1 or patch2 that the new names would shadow or collide with. These are method locals, so no other file can refer to them.

Since the rename should change no behaviour, a test's job is to confirm that nothing changed. It should check that a getPatch call returning null still ends the loop instead of retrying, that an OutOfMemoryError still causes a retry, that an interrupted thread calls neither setter, and that in single-page mode only setPatch_bitmap1 is called, with the rect already offset into surface coordinates.